The remember-style slot checks in the message content renderer compare the value read back from the composer against e0.j_2.a. That name is unclear and gives no hint that it is the "nothing stored yet" marker. Several other composables already compare against androidx.compose.runtime.Composer.Empty. The sentinel should be named the same readable way everywhere, so readers can see at a glance when a cached click action, grid content, page-count provider or header handler gets rebuilt. The rebuild conditions themselves must not change.

In MessageContentRenderer, each cached value is read with composerImpl.L(). The code builds a new value and stores it with k0 when the inputs changed or when the read-back value is identical to e0.j_2.a. There are four such sites: the click action built with Bp.d0_2, the grid content built with Bp.n_2, the page count provider built with P3.a_2 (whose check reads the marker from a local named empty), and the header click handler built with X9.P_2. Nothing is broken. The problem is the opaque name. Other files, such as ScreenContentLambda, already compare against androidx.compose.runtime.Composer.Empty, so the codebase is inconsistent.

I'll import androidx.compose.runtime.Composer and use Composer.Empty at all four sites, leaving the anyChanged, attachmentsChanged and clickChanged conditions and the identity comparisons exactly as they are. A local type alias or a private constant would also hide the unclear name, but it would add yet another name for the same marker. Using the public Compose name matches the files that already use it. The swap is only valid if e0.j_2.a really is that same object. If it were a different instance, the === check would never match on first composition, and a null or stale slot value would be used instead of a freshly built one. I need to confirm that before relying on it.

The same replacement belongs in the other composables that use the marker, and any comments that name e0.j_2.a should be updated too. A test should pin down that each value is built on first composition and reused across a recomposition with unchanged inputs.